Tidy up the masked image view's drawing code without changing what it draws. The clear call in onDraw passes a bare 0 instead of the named transparent color. onDraw ends with a pointless trailing return. The mask-scaling call wraps integer dimensions in Math.round for no reason. These make the code harder to read and suggest behaviour it doesn't have. The cleanup should leave rendering exactly the same.

Right now onDraw in EspecialImageView clears the canvas with drawColor(0). It returns early if there is no drawable. It decodes R.mipmap.foto_grande into mask, draws the result of getCroppedBitmap, and then hits a trailing return that does nothing at the end of a void method. In getCroppedBitmap, width and height are already ints, but they are passed through Math.round before createScaledBitmap. I think Java resolves that to the float overload, which widens the int and rounds it back to the same value. So nothing changes, but it reads as if fractional sizes could arrive here.

Color.TRANSPARENT is the constant 0, so swapping it in keeps the clear identical and only needs an android.graphics.Color import. Dropping the return and the rounding also keeps behaviour unchanged. I'm leaving the image-then-mask order with DST_IN alone, since the comment explains it matters. I'm also not touching the per-draw decode of the mask, because that would be a separate change. A test only needs to confirm that a view with a drawable still renders the same masked bitmap, and that a null drawable still draws nothing after the clear.